The disk-cache type that every resource repository takes is called ResourceRepository2, which is confusing. It reads like a second version of the repository base class, not a disk cache. Rename it so its purpose is clear to anyone wiring up or reading the repositories.

Today ResourceRepository holds a protected final diskCache field typed as ResourceRepository2<T>. Its constructor takes one, and so does every subclass: UserManagerImpl, TosManagerImpl, UserStatsStore, the training-plan managers, WeatherManagerImpl and others. The name collides visually with ResourceRepository itself, even though the parameter is plainly the disk layer beside memCache and remoteStore. I'm renaming the type to ResourceDiskCache. That matches the field name it already feeds and keeps the constructor signatures readable. I'm keeping the field and parameter names as they are, and keeping the argument order the same.

This is purely a type rename, so behaviour should not change. I still have to update every import of ResourceRepository2 and every constructor signature, and probably the interface or class declaration itself and whatever builds these managers. A compile of the whole project is the real check. Any remaining reference to the old name, including in tests or dependency-injection wiring, probably needs a search. Existing repository tests should pass unchanged.